When the user changes the summary period while a summary request is still loading, the new period is never fetched. The view keeps showing figures for the old period until something else triggers a fetch. Every period change should produce that period's figures, and stale results must not overwrite newer ones.

Right now fetchSummary returns early whenever loading is true. A period change made while a request is in flight is therefore dropped, which the existing comment admits. Simply removing that guard would let several requests overlap. Whichever response arrives last would then win, and an older period could overwrite a newer one. Cancelling the earlier request might also work, but I'd have to check what the summary call exposes. A sequence counter is simpler and doesn't depend on that.

So each call takes a fresh number from a counter. handleSummary ignores the response if its number is no longer the latest. The callback may arrive off the UI thread, so I'll make the counter volatile. The check runs before loading is cleared, so a stale response can't hide the progress bar while the newer request is still pending. A test should fire two fetches and deliver the responses out of order, then assert that only the later result is applied.